Members who book a flight and then submit the same trip again from a fresh booking form get no coverage in the booking tests. The app is expected to warn about the existing order: it shows the already-booked flight (CA1501) and passenger (李四) before another order goes through. Add a test that pins this down, so a regression that lets duplicate bookings slip through silently, or shows the wrong trip, gets caught. The test should reuse the existing path from the home flight tab to the booking form instead of copying it.

Today the companion helper `book()` does everything in one go. It takes the home flight tab from `FlightSearchFlowTest.flightTab()`, searches, opens the list and the cabin, and lands on `PlaneReserveActivity`. Then it ticks the agreement checkbox, taps submit, dismisses the recommended-insurance dialog with its negative button and follows to the pay screen. None of those steps can be reached on their own. A second booking of the same trip needs to reach the form again and submit it, but without expecting the pay screen at the end, so the helper has to be split.

I'll break `book()` into two pieces. `form(tab)` returns the `PlaneReserveActivity` as a `FragmentActivity`. `submit(form)` ticks the agreement, taps the button and declines the insurance. `book()` then becomes the composition: form, submit, then follow to the pay screen within 4000 ms, so current callers keep working unchanged. `form` takes the `FlightHomeFragment` as a parameter rather than calling `flightTab()` itself. That lets the new test get the tab once and run the search twice from the same tab, which probably matches what a user does better than reopening the home screen. Moving the cast into `form`'s return type also lets `submit` drop its own cast.

In the new test I book once through form plus submit plus follow, then open a second form and submit again. One edge case matters here. The submit button ignores taps within a second of the last one, so I sleep just over a second before submitting the second form. Otherwise the tap could be swallowed and the test would fail for the wrong reason. `submit` still expects the insurance hint on the second pass. I'm assuming the insurance prompt comes before the duplicate check, and that ordering should be confirmed when the test runs. After idling, I look for exactly one `PlaneSimilarTravelFragment` in the form's fragment manager.

I collect the texts from that fragment's view and assert that they mention CA1501 and 李四. That pins down both halves of the behaviour: the warning appears at all, and it describes the existing order's flight and passenger. Using `single()` also catches the dialog being stacked twice. The backend side probably needs to keep the first order so that the second submission sees it, and that still needs a look in the server code.